The language menu in NavController spells out each language code ("it", "en", "de", "es", "sv", "ru", "fr") as a bare string, twice over: once when building the options menu and again when handling a selection. The app delegate already holds shared definitions for these codes, so the same values live in more than one place and can drift apart. A typo would make a language quietly vanish from the menu or stop switching. The menu should rely on the app's shared language definitions. Building the menu and picking a language must behave exactly as they do now.

Right now onCreateOptionsMenu walks the languages array and, for each code, adds a menu item whose id and order are fixed per language: 1 for Italian up to 7 for French. The comment above the loop warns that a code with no matching branch gets no item, and a repeated code adds its item twice. onOptionsItemSelected then switches on those same ids. Each case logs the choice and calls confirmLanguage with the code, but only when the current language differs from it. Every one of these comparisons and calls uses a hard-coded string literal.

The problem is duplication, not wrong behaviour. Each code appears three times in this file: once in the menu loop, and twice per case in the selection handler. The language codes are probably also defined elsewhere in the app, and the languages array itself comes from somewhere else. If any copy is mistyped or changed on one side only, nothing fails loudly. The equals check just stops matching, so a language drops out of the menu, or re-picking the current language opens the confirmation dialog needlessly. I want every comparison here to go through the language code constants on AppDelegate, so there is one spelling per language.

The branch-per-language layout does invite a bigger rewrite, such as a table from code to item id and string resource that drives both methods. I'm not doing that here. It would change how items are added and ordered, and it would blur the tie between the ids and the switch cases that the comment spells out. Swapping the literals for AppDelegate.ITALIAN_LANGUAGE and the matching names for the other six is mechanical and keeps the control flow exactly as it is. I keep the existing `language.equals(constant)` order as well. Flipping it would change behaviour if language were ever null, and that is outside this change.

The main risk is that a constant does not hold the exact value of the literal it replaces. equals is case-sensitive, so "EN" or "en_US" in place of "en" would silently break matching. Before relying on them, I need to check that all seven names exist on AppDelegate as static final Strings with the same lowercase two-letter values. I also want to make sure none are missing, since nothing else in the project changes alongside this. The item ids 1 to 7 and their order values stay untouched, so onOptionsItemSelected still lines up with the items the loop creates.

Outside this file, it is worth looking at where the languages array is built and where confirmLanguage's argument is finally used. If those places also use raw strings, they should probably move to the same constants later, though that is not required for this to work. The comment about ids matching the switch cases still holds and needs no edit.

A test should pin down behaviour that must not move. With a languages array containing all seven codes, the menu gets exactly seven items with ids 1 through 7. An unknown code adds nothing, and a repeated code adds its item twice. Choosing the item for the language already in use does not call confirmLanguage. Choosing any other item calls it with exactly the code that language had before, for example "sv" for id 5.